The web dialog still uses the old layout: a plain WebView with a confirm button at the bottom. The dialog's layout has been redesigned. It now has a close icon with id iv_close in place of the button, and its web content is the app's shared BaseWebView with id web_view. The dialog's view holder has to match the new layout so that inflating and binding the dialog works. Code that opens the dialog should then dismiss it through the close icon and get the shared web view type, which is what the rest of the web component expects.

Right now DialogWebviewBinding holds a LinearLayout root plus three required views: a Button btConfirm found by R.id.bt_confirm, a TextView tvTitle, and an android.webkit.WebView found by R.id.webView. bind() looks them up in order inside the missingId block. The first lookup that comes back null breaks out of the block, and the code throws a NullPointerException naming that resource. The reworked dialog layout no longer has bt_confirm or webView. Binding it as things stand would fail on the very first lookup and report bt_confirm as missing.

I'll change the holder to follow the new ids. The first field becomes ImageView ivClose looked up by R.id.iv_close. The web view field is typed as com.eldanex.finance.component.web.webview.BaseWebView and looked up by R.id.web_view. The constructor and the javadoc describing lookup order get updated to match. I'll keep the lookup order the same (close, title, web view), so the report still names the first absent id. The root stays a LinearLayout cast, so the layout root has to stay a LinearLayout. I could have kept a WebView field and cast to BaseWebView at call sites. That would hide the real type and spread casts around the code, so I'll type the field directly. The other bindings in this pass make the same kind of rename to short prefixed names (ivIcon, tvName, btnSubmit), which matches ivClose.

Callers still need a look. Anything that used btConfirm for its click-to-dismiss now needs to use ivClose. Anything that referenced R.id.bt_confirm or R.id.webView elsewhere has to move to the new ids. BaseWebView has to be a WebView subclass, or at least a View, for findViewById to return it. A test should inflate the dialog layout and call bind() to check that ivClose, tvTitle and webView are all non-null and webView is a BaseWebView. It should also check that a layout without iv_close throws a NullPointerException whose message names iv_close.